The class we use for login state is called AccountManager2. It sits next to AccountManager, and the name does not say what it does. Callers use it to check whether someone is logged in, to register a post-login callback and to show the wait dialog, so the name makes the settings screen and other callers hard to read. Rename it to reflect its login role, and update every call site.

In the settings fragment, checkAccountState shows the wait dialog through AccountManager2.getInstance().showWaitDialog. The switch-account handler builds a LoginRequest titled ng_login_title_switch with from "slidepage", registers a ResultCallbackImpl through setCallback, and then calls getInstance() once more on its own. AccountManager is imported next to it, and having both names in one file hides which one does what. The other callers use the same class for isLoggedIn, isAccountReady and setCallback: the game detail page, the download and event adapters, LoginAwareRequest, CommonViewUtils, ShareUrlController and the ucid dialog listener. Every one of them treats it as the login entry point.

The rename is purely mechanical. Each import and each AccountManager2 reference becomes LoginManager. Some callers call isLoggedIn statically (CommonViewUtils, LoginAwareRequest) and others on the instance, and I keep each form exactly as it is, along with the stray getInstance() calls. Changing how they are called is a separate cleanup. Conditions stay untouched, including the odd duplicated isLoggedIn branch in the unfollow path. The class file also has to be renamed, and I still need to search for any remaining references. There is no behavior to test beyond the build compiling, and login, switch account and the follow flows working as before.